The wallpaper tag list adapter works, but its code is hard to read. Local variables have meaningless names like `inflate` and `indexOf`. The view holder's bind method fetches `itemView` into throwaway variables (`view`, `view2` through `view5`) and `textView2`/`textView3` just to set a colour or text size once. I want this cleaned up so the adapter reads like hand-written code. Behaviour must not change: the same texts, colours, sizes and backgrounds for selected, neighbouring and other tags. The aim is easier review and maintenance.

The adapter has three places that need tidying. In `onCreateViewHolder` the inflated row is stored in a variable called `inflate`. In `selectByCategoryId` the matched index is stored as `indexOf`, passed to `setSelectedPosition(..., true)` and returned. The holder's `bind` method does the most damage to readability. Every time it touches the tag text it first copies `this.itemView` into a fresh local (`view`, `view2`, `view3`, and so on), then casts the result of `findViewById(R.id.tvTag)`, sometimes into another local, and only then sets text, colour or size. The logic underneath is simple. It sets the name, resets the colour to #999999 and the size to 13sp, and then, when `selectedPosition == position`, switches the background to `bg_sticky_tag_selected` with white 17sp text. Otherwise it picks an edge background for the neighbours.

The fix is renaming and inlining, not restructuring. `inflate` becomes `view`, and `indexOf` becomes `position`, which is what it holds. In `bind` I drop the `itemView` aliases and call `this.itemView.findViewById(R.id.tvTag)` directly. The first lookup can be assigned to a `TextView` without a cast. The obvious bigger step would be to reuse that single `textView` for every later colour and size call, or to cache it in a field on the holder. That would be cleaner, but it changes more than I mean to here. So I keep one lookup per statement, matching the existing shape. Each statement still resolves the same view, so the result is identical.

Order matters for one edge case. The comment explains that the colour and size are reset on every bind so a recycled view that was selected does not keep white 17sp text. The reset must stay before the selected-position branch, and it must stay unconditional. The three branches on `selectedPosition` must keep their exact comparisons: equality, `selectedPosition - position == 1`, and `position - selectedPosition == 1`. `selectByCategoryId` must still return 0 when no tag matches.

Nothing outside this class needs to change, since no signatures move. A test should bind a holder at the selected position and check for white 17sp text. It should then rebind the same holder at a non-selected position and check that the text is #999999 at 13sp. It should also check that `selectByCategoryId` returns the matching index, or 0 for an unknown id.